The view-model and screen tests for the account flows are meant to cover what the user sees when something goes wrong: failed requests, the error in state, the resend countdown. The registration view model test also drives the whole happy path, from the contact step through the market and password steps to account creation. It pins the exact JSON of three requests, field order included, and the success event. Sibling suites carry similar success-path tests. That end-to-end success coverage should come out of the registration test so the suite stays focused on its error cases.

The test contactMarketAndPasswordStepsCreateTheAccount fills the contact fields through fillContact and answers each step from the local fake API. It waits for a NextPage event after FILL_IN_THE_DETAILS and again after CREATE_MARKET_SCREEN, then waits for RegistrationSuccess("998901234567") after CREATE_PASSWORD_SCREEN. It then asserts the exact request strings for check_new_client_data, check_new_market_data and registerV2, all three bodies spelled out byte for byte. Those asserts break whenever the serialized field order or the market_type default shifts, and each event wait can spin the main looper for up to 10_000 ms through runMainUntil. That makes it the most fragile test here, and it does not match the file's error-case focus. The same kind of success test is being dropped from the forgot-password, change-password, promo-code and screen suites.

Rewriting it to check only the request paths instead of full bodies would keep the brittleness around the event sequencing, so I am removing it outright. Once it is gone, nextEvent has no callers in this class as far as I can tell, and it goes too. runMainUntil and fillContact stay, because the remaining tests probably still use them. I still need to grep the rest of the file to confirm that.

Afterwards I need to check imports that may have become unused, such as RegistrationSuccess, RegistrationSimpleEvent, Currency, OnMarketNameChanged, the password-change actions and assertNull, and drop any that nothing else references. The remaining tests should still compile and pass unchanged. No new test is needed. What is left should keep pinning the failure paths: the error message lands in state and isLoading returns to false.